In the match preview fragment's view setup, the local variable holding the preview ad container is named article_detail_ad_container_1. That name appears to come from the article detail screen and misleads readers about which layout it belongs to. It should have a name that fits the match preview, with no change in behavior.

In onCreateView of DSPMatchPreviewFragment, I inflate match_preview_fragment and look up R.id.match_preview_ad_container_1 as a RelativeLayout. I then store it in a local named article_detail_ad_container_1. That name points at an article detail ad slot, not the match preview one, so anyone reading it has to stop and check which layout is really in use. The logic is simple: if MoMRec_1_Ad is non-null I pass the container to createAd, otherwise I set it to View.GONE.

I'm renaming the local to adContainer. It is short and correct, and since there is only one container in this method, a numbered suffix adds nothing. The variable is local, so the rename only touches its three uses here: the declaration, the createAd call and the setVisibility call. No other file needs to change. The null check and the GONE fallback stay the same, so behavior doesn't change. All a check needs to confirm is that the fragment still compiles and still shows or hides the ad the same way.